The client keeps a map of game objects by id alongside the playing area's views, and updates it on add, remove and face flips. Nothing seems to depend on this duplicate state. It should be dropped so the views are the single source of truth.

Today `GamesCupboardClient` holds `gameObjects`, a mutable map from id to `GameObject`. `add` stores each object there before putting its view into `playingArea`, and `remove` deletes from both. In `FaceUpOrDown` handling, the code sets `faceUp` on the stored `FlippableImageObject` and also sets `imageNumber` on the `MultipleImageView`. So the client keeps two copies of the same state that have to stay in sync, and I don't see what reads the map back. The view's `imageNumber` already reflects the face state, so the map looks redundant.

I'll delete the map and its writes rather than building more on it, and let `playingArea.find` be the only lookup. Before removing it I need to search the rest of the project for any reader of `gameObjects` (for example code building outgoing messages or checking `faceUp`) and move those onto the view. Tests should confirm that add, remove and face flips still update `playingArea`: the view appears and disappears, `imageNumber` toggles between 1 and 0, and the flip sounds still play.